The caption style presenter's watermark controls (bold, italic, underline and text colour) still find the watermark effect and redraw the editor through older editor calls. The effect editor now looks effects up by tag and redraws through its notification entry point, and the caption material presenter is moving to the tag-based lookup at the same time. The style presenter needs to follow, so that it keeps building against the engine and keeps reading the same "workMark" effect. The behaviour must not change: the same values and fallbacks, and the same redraw after a style change.

Today isBold, isItalic and isUnderline, when asked about the watermark, and getWorkMarkTextColor all fetch the current editor and call getFx("workMark"). If an effect comes back, they read its "water_mark" attachment. If that attachment is a WorkMarkData, they use the first entry of its textStyles. A missing effect, a different attachment type or an empty textStyles array gives false for the booleans and null for the colour. The private refreshEditor helper redraws by calling refresh(effectEditor, 0) on the manager.

The engine's editor is moving to tag-based lookups, getEffectByTag and getEffectListByTag, and to notifyEditor for redraws. The caption material presenter's watermark removal already switches from getFxList to getEffectListByTag, so this presenter should switch the same way. That keeps both presenters resolving "workMark" through the same path, so a watermark the material side adds or removes is the same one whose style gets read here. I could wrap the old names in a local helper. But that hides which engine call is really used and leaves two spellings for one lookup, so I replace the four getFx calls directly. For the redraw I use notifyEditor(effectEditor, true, 0). The meaning of the boolean is not clear to me from here. I need to check that passing true gives the same immediate redraw at position 0 that refresh used to give.

The null check on the looked-up effect, the instanceof test and the first-entry rule all stay exactly as they are, so the fallbacks do not move. The single lookup probably returns one effect even if several carry the tag. That matches the earlier behaviour of reading only one watermark, while the removal path goes through the whole list. Other callers of getFx, getFxList or refresh elsewhere in the editor module still need a look so that the whole module moves together.

A test should add an effect tagged "workMark" with a WorkMarkData attachment and check that isBold, isItalic, isUnderline and getWorkMarkTextColor reflect its first text style. With no such effect, it should check false and null. With an empty textStyles array, it should check false as well.